The app's central list of server endpoint paths stops at the order-routing entry. It has no paths for the newer backend modules: voice verification codes, third-party account binding, invite records, server/config lookups, listing status changes for cars for sale, chat and notification messages, traffic violation queries and payment, order types, coupons, fuel cards and loan/instalment features. The screens being built for these features need one place to reference each path. That keeps request definitions consistent and avoids string literals scattered across the app.

The Api class is a plain holder of public static final String constants. Each one is a relative path like "Order/OrderRoute", grouped under short Chinese comments by backend module. The Retrofit interface, ApiService, uses these constants in its @POST annotations. So every endpoint the app can call has to exist here first. Today the list ends with ORDER_ROUTE followed by a blank line, and nothing covers the new features.

The interface is being extended in parallel with methods like voiceVerifyCode and userBind. It also gets a second method on the existing GET_ORDER_LIST path that returns OrderListItem, plus imports for models such as Chat, PeccancyInfo, MyRefuelCard and LoanApplyStaging. Those annotations need compile-time constants, so the paths belong in this class and not inline in the interface. An annotation value must be a constant expression, and a static final String initialised with a literal qualifies. I keep the existing style: one constant per endpoint, with a comment naming the feature in the same language as the rest of the file.

I group the new entries by module with block comments: users (User/), config (Config/), sell-car status (ProductRelease/), messages (Message/), violations (Peccancy/), order types (Order/GetOrderTypeList), coupons (Coupon/), fuel cards (Refuel/) and loans (Loan/). Naming needs care where backend paths collide across modules. "Peccancy/CreateOrder", "Peccancy/Detail" and "Peccancy/OrderDetail" could clash in spirit with existing order constants such as CREATE_ORDER, so I prefix them PECCANCY_. The Refuel card actions become QUERY_REFUEL_CARD, SAVE_REFUEL_CARD and DELETE_REFUEL_CARD, because SAVE_CAR, QUERY_CAR and DELETE_CAR already belong to the violation module's vehicles. The Loan ones get a LOAN_ prefix. I still need to check that none of the new names duplicates a constant earlier in the class, since a duplicate field is a compile error. GET_SERVICE and GET_MESSAGE_LIST are the names I most want to confirm.

The path strings have to match the backend exactly, including casing and spellings like "ProductSelled". They are not mine to tidy. I copy the server's spelling as-is even where it looks odd, because a "corrected" path would simply 404.

Other pieces have to line up with this. ApiService gains a method per endpoint, and each method's Result<T> generic must match the model that actually comes back. The new BaseActivity and BaseFragment carry the shared call() helper with ResultCode handling: 1 is success, 2 no data, 4 not logged in, 5 shows the server message and then falls through to no data. The screens using these paths go through that helper. Other files that change alongside may import or reference these constants, so those need a look to confirm the names line up.

Constants alone have little behaviour to test. The useful check is a compile of ApiService against this class, plus a smoke test for a few representative endpoints per module. A mocked Retrofit or a recorded request can assert that the request URL ends with the expected path, for example that the violation order call hits "Peccancy/CreateOrder" and the loan calculator hits "Loan/Calculate". That catches typos in the paths before they reach a device.